The quality-inspection item detail screen is out of step with the helper APIs the rest of the app is moving to. It still imports SimpleTextWatcher from the old views package. It parses values with NumberUtils. It builds the value-plus-unit conclusion text with the old FormattedSpanBuilder chain (color, appendUnit, into). Other screens, such as incoming-check item detail and product sorting, are being moved to the same replacements. This screen needs to match them so the module builds against one consistent set of utilities. The red/grey colouring of out-of-range values and the unit styling must not change.

Right now this activity parses the conclusion and the item's min and max values through NumberUtils.parseDouble. The value is coloured red when it is strictly below a non-empty min or strictly above a non-empty max, and text_color_666 otherwise. When there is a unit, the span is built with SpannedText.FormattedSpanBuilder: append the conclusion, colour it, appendUnit the unit, colour that grey, then into the TextView. The text watcher comes from com.belnoria.views.edittext.

The related files are moving to different names. Those are com.belnoria.xiaozhuge.ui.listener.SimpleTextWatcher and SpannedText.EasySpanBuilder, with append, setTextColor and applyTo. This file has to follow them or it is left on the old names. For parsing I am switching to NumberFormatUtils.parseDouble from the common utils package. I am keeping the class swap purely mechanical rather than rewriting the span code by hand with SpannableStringBuilder. The other screens use the same builder chain, so staying consistent matters more here.

The part to watch is the span mapping. The old chain had a dedicated appendUnit. The new one is just a second append followed by setTextColor. I need each setTextColor to apply only to the segment appended right before it. Otherwise the unit could take valueColor, or the conclusion could turn grey. I should check how EasySpanBuilder scopes its styling, which the product-sort fragment also relies on.

I also have to check that NumberFormatUtils.parseDouble handles empty or non-numeric input the way NumberUtils did. The emptiness guards only cover min and max, not the conclusion itself, so a changed fallback value would change the colour.

A test should pin down the boundaries with min 10 and max 20. The values 9.9 and 20.1 come out red, while 10 and 20 stay grey. An empty bound must not be checked. With a unit present, the conclusion span should carry valueColor and the unit span text_color_666.